The price pane can crash when the time axis window reaches past the last loaded bar. It can also crash when no watermark has been set, and it misjudges whether a user event needs a redraw. Panes with short histories, or with no watermark configured, should render and respond to user events without errors. The intended behaviour otherwise stays the same.

Three spots in PriceGraph look fragile. The value-range computation loops from the first visible index up to timeAxis.lastVisibleIndex and calls bars.get(i) at every step. The start is clamped at zero, but nothing stops the loop at the end of the list. When the window is wider than the history, the loop runs past bars.size() and throws. drawOverlay goes ahead whenever isWatermarkShown() is true, even if watermark is null. In onUserEvent, path != null is probably always true because path is a field that persists, so every event counts as an update. What I actually want to know is whether the path has a current point.

I'll bound the loop with i < bars.size() rather than clamp lastVisibleIndex itself. The time axis probably depends on its own indices for layout, so changing them is risky. The same bound belongs in Graph's visible-bar and bar-at-time loops, which have the same shape. Tests should cover a window that starts before the first bar and runs past the last one, plus a shown watermark with a null value.